Screens can only offer lookup records through the lookup dialog. Some forms need the same records as a plain drop-down select instead. Each option's value should be the record id, and its label the code followed by the description when the lookup has one. The list must contain exactly the records the dialog would show for that component, including any filtering or data changes the screen's controller applies when decorating the lookup. That keeps the select and the dialog consistent, and screens do not have to copy the lookup logic.

Today ScreenView builds option lists for combos from patterns and option items. For lookups it only answers questions like isLookup(tableName, field). Lookup records reach the user only through the dialog path. That path, as far as I can tell, creates an StParameter, lets the controller adjust it through lookupParameter with a LookupDecorateEvent, runs the search, and then lets the controller rewrite the result through lookupData. A page that wants those records in a select has nothing to call from the view.

I'll add a public method on ScreenView that EL can call with the lookup type, the component id and the source. It fills an StParameter with stSearch set to the lookup type, the current beId and an empty quick-search string, so nothing is narrowed by typed text. I'll wrap that in a LookupDecorateEvent whose LookupAction carries the same type, source, component id and parameter. The 1 in the action is my best guess at what the dialog passes, and I still need to check it against the real dialog code. After that I call lookupParameter, set the event source to the result table from StLookupLib.getStResult(param), and call lookupData. Reading the result back from event.getSource() matters, because a controller may swap in a different table there. Reusing the controller hooks is better than querying the lookup directly, which would skip screen-specific filtering and make the select and the dialog disagree.

Edge cases. lookupData may leave the source null, so the loop has to guard for that and return an empty list. SqlTable rows look 1-based here, so I loop from 1 through size inclusive. Some lookups have no "desc" column, so I check isFieldExist and fall back to the code alone. The id is read as a long, and the bound property probably needs a matching type or converter. The imports for StLookupLib, StParameter, LookupDecorateEvent, LookupAction and SelectItem come along with the method.

Tests should pin down several things: that controller changes in lookupParameter reach the search; that a replaced table from lookupData is the one turned into items; the label with and without a desc column; and the empty result when the source ends up null.